The end-to-end protection package in the software component model cannot be used to build instances. Its factory knows about none of the package's classes, so any attempt to create an end-to-end description, an end-to-end protection, a protected data element prototype with its sender and receiver references, or a protection set fails with an "is not a valid classifier" error. Tools and loaders that build these model elements through the factory or the package's EClasses need them to be instantiable, so that end-to-end protection configurations can be created, edited and serialized like other model content.

Right now the factory's create method has a switch on the classifier ID that contains only the default branch. It throws IllegalArgumentException for every EClass passed in. The interface likewise has only getEndtoendprotectionPackage. The package defines five classes: EndToEndDescription, EndToEndProtection, EndToEndProtectionDataElementPrototype, EndToEndProtectionDataElementPrototype_dataElement and EndToEndProtectionSet. None of them can be instantiated through EMF's standard route, and that route is what generic resource loading and editors depend on.

I'll keep the factory in the usual generated EMF form. Each class gets a typed create method that builds its Impl, and create dispatches to these by classifier ID. The implementation constructors, for example EndToEndProtectionImpl and EndToEndProtectionSetImpl, are protected. That's fine because the factory sits in the same impl package, and callers are meant to go through the factory anyway. I'm writing the switch cases with literal IDs 0 through 4. That only works if those numbers match the order the package assigns classifier IDs. I probably need to check that the package implementation defines the classes in alphabetical order, which is the order I'm assuming. If it doesn't, create will silently return the wrong type. The interface also needs the five new method declarations, and each of the five Impl classes has to exist with its features.

A test should pass each of the package's EClasses to create and check that the result is an instance of the matching interface and that eClass() gives back the same EClass. That will catch any mismatch between the IDs and the classes. It's also worth checking that a class from another package still reaches the default branch and throws. On the containment side, setting an EndToEndProtection's owning set should put it in the set's endToEndProtections list. Adding an EndToEndProtectionDataElementPrototype to a protection should make getEndToEndProtection return that protection. These inverse feature IDs are hand-coded numbers too, so this checks them from the other side as well.